The calendar detail screen has statements that look like they reset today's and the selected date to midnight, but they have no effect. They mislead readers into thinking the dates are normalized. Remove this dead code while keeping the screen's behaviour exactly the same.

In setup, I call withHourOfDay(0) once and withMillis(0) twice on both toDayDateTime and currentDateTime, and I throw away every result. DateTime is probably Joda's immutable type, so each with… call returns a new instance and leaves the receiver as it was. These statements do nothing, but they suggest a normalization that never happens. withMillis(0) is also wrong for that purpose: if anyone assigned its result, the date would jump to the epoch instant, not to the start of the day. So I am deleting the calls, not assigning them.

I could add real midnight normalization, for example with withTimeAtStartOfDay. That would change how the selected day maps to a pager page and how dates compare, so it is a separate change. It needs its own look at DateUtil.differentDays and the page computation. A test should confirm that, for a given calendarCurrent extra or none, the initial page and displayed date are the same as before.